View lookups across the app refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This covers binding classes, adapters and custom views. The references should point at the standard generated id class so they resolve against the actual layout resources and the code builds.

The binding's inflate-and-bind path looks up `btn_refill`, then `btn_submit`, then `tv_confirm_email` in that order. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so a miss breaks out of the `missingId` block and the exception can name that view. All three ids come from `R.ViewIds`. That is not the standard Android id class, and it probably does not match what the resource compiler generates. The fix is a plain rename to `R.id`. I keep the lookup order and the break-on-null structure exactly as they are, because the order decides which id the error names.

The same reference appears in many other places: binding classes using `c_2.a` or `ViewBindings`, adapters calling `itemView.findViewById`, `onClick` checks in mini-player views, and custom views' `bindViews`. Every `R.ViewIds` use has to move in the same pass, or the build still fails somewhere. I still need to search the project for any remaining `R.ViewIds` references. A test should check that binding with a complete layout succeeds, and that a layout missing `btn_submit` throws with that id's name.